The view history tests only cover the dedicated history screen. Nothing checks the strip of recently watched videos that people see on Main's My tab. That strip should list the watched videos with the newest first, and tapping an entry should open that video's detail page. We want a test that reaches the strip the way a person does, so that a regression in this entry point gets caught.

The existing ViewHistoryTest builds the history screen directly and checks deletion through the DAO. The My tab's strip, rv_view_history, is a separate path. It is probably filled from the same ViewHistoryDatabase, but it has its own adapter and its own click handling, and no test touches it. The other suites are being moved the same way, so that screens are entered through MainActivity rather than opened in isolation. Here I follow that approach. I start MainActivity from a plain host Activity, build it from the intent the host records as started, click tab_my, and then look up the strip by ID. I could instantiate the My fragment by itself, but that would skip the real tab switch, which is the part I want covered.

The tab content may be inflated or loaded asynchronously. So I re-query the RecyclerView on every poll and use VideoPage.waitFor until the adapter reports 2 items. This relies on the fixture data the class already seeds, and I should confirm that it holds two entries for this test. I check that row 0 contains "Paper Lanterns", which pins down newest-first ordering. Clicking that row should start VideoDetailActivity with the videoId extra "2001". I read that extra from Main's next started activity, so the test also pins down the extra's key name. The new imports this needs are View, RecyclerView, MainActivity and the app's R.